The queue's row actions hold the bottom sheet only by the general sheet-controller type that can be dismissed. The media dialog content can be built only from a concrete SheetConfig. So those call sites cannot open the media dialog without casting the sheet themselves. They should be able to pass the sheet as they already hold it.

Today MediaDialogContent has one constructor. It takes the item, a q7.a0_2 media session handle, a SheetConfig, the PanelState, the NavigationController and an id, and stores them. The queue's actions refer to the sheet through app.ui4.SheetController, which only promises dismiss(). SheetConfig now implements Callbacks, which extends SheetController. So every SheetConfig is a SheetController, but the reverse is not guaranteed by the types. I want a second constructor that accepts a SheetController, casts it to SheetConfig and delegates to the existing one. Then all field setup stays in one place. Widening the stored field's type would ripple into every reader of sheetConfig, so I am not doing that.

The edge case is a SheetController that is not a SheetConfig. The cast would then throw ClassCastException. I believe the player always builds SheetConfig, but that still needs a look. Overload resolution also needs a look: a caller holding a SheetConfig still binds to the more specific original constructor. A test should build the content from a SheetConfig typed as SheetController and check that the fields match those of the direct constructor.